The public trackImpression method names its first parameter "put", and its Javadoc documents it under that name. This is confusing for anyone calling the API or reading the docs. The parameter should have a clear, descriptive name that says it is the SPM_Response identifier.

Right now trackImpression(String put, List<URI> ids, TrackHandler handler) takes the SPM_Response identifier as a parameter called "put". The Javadoc @param tag uses the same name, and the value goes straight to spmRequestBuilder.buildImpression. The name is unclear, and it says nothing about what the value is. Javadoc and IDE hints show it to every caller of a public static entry point, so the poor name is widely seen. I'll rename it to "id", since the doc text already calls it the identifier. It sits well next to "ids", which holds the placement identifiers.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers and binary compatibility are not affected. I'll change the @param tag, the declaration and the one use in the buildImpression call together, so the Javadoc still matches the parameter. Nothing else in the file needs to change for this. No new test is needed, because behaviour is identical. The existing trackImpression tests should still pass without changes.